Every place that answers a network request names the callback parameters differently. In some screens the error message arrives in a parameter called `errorCode`, or the success message in one called `code`. That makes the handlers easy to misread: a toast can look as if it shows a numeric code when it really shows the server's message. I want every `UploadCallback` implementation to use one consistent, accurate set of parameter names for progress, success and error. Behaviour must not change. The same messages should be shown and the same error codes should route to the same screens.

The login screen has four anonymous `UploadCallback` implementations: sending the SMS code, phone registration, WeChat login and phone login. Each one names its parameters `progress`/`total`, `message`/`data` and `errorCode`/`message`/`data`. Taken alone, that is readable. Other screens use other names for the same three methods. `DoctorBeInClinicActivity` and `DoctorDetialActivity` use `errorTag`, `errorCode`, `errorInfo`, and their toast shows `errorCode`, which is really the message string. `ActivityDoctorDetialsActivity` calls the success message `code`. `EvaluateActivity` uses `successMsg`, `response`, `currentBytes`, `contentLength`. The problem is naming drift, not a logic fault. Still, a name like `errorCode` on a String invites someone to "fix" a toast that is already correct.

I'm settling on one vocabulary and applying it everywhere: `onProgress(current, total)`, `onSuccess(msg, data)`, `onError(code, msg, data)`. Here `code` is the int server code, `msg` is the human-readable text and `data` is the raw payload. These names match what the values are, and they are short enough to read well inside the branch logic. I probably should check the parameter names in the `UploadCallback` declaration itself and align them if they differ, so that IDE-generated overrides come out the same. Changing the interface signature is not an option. Parameter names are not part of the override contract, so renaming them inside implementations is purely local and needs no change to `HttpClient`.

In this file the renames reach into the bodies. The three simple error handlers toast `msg` with `showLongToast`. The WeChat error handler compares `code` against 3005010, which opens `BindPhoneNumberActivity` with openid and uid. It compares against 3005012, which opens `SetPassWordActivity` with uid, openid and the phone read from `data`. Any other code toasts `msg` with the short `showToast`. Every reference has to move with its parameter. A missed one would not compile, which is a useful safety net. The success bodies use only `data` or neither parameter, so they change only in their signatures.

The subtle risk is shadowing. These are anonymous classes, not lambdas, so a parameter named `code` or `msg` can silently hide a field of the enclosing activity or a local in the surrounding method. It compiles, and it changes which value a reference picks up. I need to check that `LoginActivity` and the other touched activities have no field or captured local named `code`, `msg`, `current`, `total` or `data` that a handler body currently reaches. The WeChat callback is nested inside the auth listener's scope with `info` and `share_media`, so I'll look at that scope in particular.

The same rename applies across the other activities that implement `UploadCallback`, including ones I haven't listed here. I'll search for every implementation so the convention is actually uniform and not just mostly so. Comments that name the old parameters need updating too, for example the one that says the toast shows `errorCode`, not `errorInfo`. Otherwise they describe identifiers that no longer exist.

Because nothing should change at runtime, a test mainly needs to confirm that. On the login screen, a failed code request still shows the server message as a long toast and leaves the send button usable. The WeChat error codes 3005010 and 3005012 still open their respective screens with the same bundle keys, including `phone` taken from the error payload. Any other code still shows a short toast with the server message. A successful login or registration still stores the session before the screen finishes.